Quiz options sent by the portal as pictures have no test coverage. We need a test that checks an AthenaPlus attempt kept on the device shows the option pictures, both when it first opens and after it resumes from local storage, so a resume that drops the images gets caught.

Today the AthenaPlus test for an attempt kept on the device starts the quiz, clicks an option, leaves, resumes from the stored copy, answers the second question and checks the upload with its PDF snapshot. Every option there is text, so the picture path is never exercised. Images can probably be lost when the attempt is written to SQLite and read back, and nothing would notice. I don't want a separate picture fixture. The Athena tests are getting a helper that sets a question's first three options to a small Base64 PNG and empties the fourth, plus one that asserts option1_img to option3_img each have a drawable. I'll reuse both here rather than copy them.

I'll apply the pictures to questions 411 and 412 before the garden starts. Then I'll check the first page of the fresh pager and the first page of the resumed pager. The empty fourth option is an edge case: the helper leaves it blank and the assertion skips it. The assertions must pin that the drawables are non-null in both the live view and the resumed view.